Result and internal-mark rows currently print raw property dumps such as "CourseName: Data Structures" and "Grade: A", and internal marks never show the course code. Each course should read as its name with its code in parentheses, with end-semester courses adding a compact "Credits 4  Grade A" line. That way students see readable results instead of field names.

Today ResultAdapter.bind passes describe(result) to binding.show. describe goes through a record's getters by reflection, or through a map's entries, and writes "Name: value" lines. That is where the labelled text comes from. InternalMarkData has no getCourseCode, so the code never appears in the row at all. The result list holds either InternalMarkData or ExternalMark. I will branch on type. An internal mark shows named(courseName, courseCode) as the title with no subtitle. Otherwise I cast to ExternalMark, use the same title, and give it a subtitle from ListRowAdapter.line("Credits", …, "Grade", …). The existing block that expands mark components stays as it is.

A real getter on InternalMarkData is needed. I am replacing describe with the shared line helper, which skips empty values together with their word. Because of that, IntermediateGradeAdapter and the certificates binding's showItem also have to build their text explicitly. I also need to check that named() handles a missing code. Tests should expect "Data Structures (CS301)" and "Credits 4  Grade A", and assert that no "CourseCode" or "PrevStatus" text is left.